The progress updater that refreshes the playback time once a second calls its owning radio screen through opaque static accessors such as `access$5600` and `access$2800`. It also makes an unexplained call, `access$3700`, before reading the position when no seek bar exists. The code should call the radio's time-text setter and time formatter directly, so the update loop is readable and consistent with the sibling updaters.

Right now `run` handles two cases. With no seek bar, it first calls `Radio56928.access$3700()`, then reads `getCurrentPosition()`. It sets the time text through `access$5600(radio, …)` and formats the text with `access$2800`. With a seek bar, it sets the progress and does the same text update. In both cases, -1 becomes "0:00", and in the seek-bar case the seek bar still receives the -1. The loop reposts itself after 1000 ms only while `isPlaying()` holds. The accessor names hide what each call does, and the no-argument call before reading the position has no effect I can see on this path.

I'll replace the accessors with `radio.setTimeText(...)` and `Radio56928.formatTime(...)`, and drop the `access$3700` call. The sibling updaters are being changed the same way. I'm keeping the static `formatTime` on `Radio56928` and not switching to a shared formatter here, because that keeps the change small. `setTimeText` and `formatTime` must be reachable from this class, which is probably a matter of visibility on the radio side and still needs a check. A test should confirm three things: a known position produces formatted text, -1 produces "0:00" and still sets the seek bar to -1, and reposting stops when playback is not playing.